In the add group/friend search list, rows showing "已添加" (already added) still react to taps. Because list rows get recycled, an "add" click handler from an earlier item can stay on the button. Tapping an already-added group or user then sends an add request again. Already-added entries should ignore taps.

In the list binding of AddGroupFriendActivity, each item type (groups, and type 2 for users) sets a click listener on R.id.add_friend only when the entry is not yet added. In the else branch the code just sets the text to "已添加". The adapter reuses view holders, so the button keeps whatever listener an earlier binding gave it. An added row can therefore still run the add action meant for a different item. That is the classic recycling bug where every branch has to reset the state that another branch sets.

The smallest fix is to get the view through vh.getView(R.id.add_friend) and call setOnClickListener(null) in both else branches. This mirrors the existing pattern and leaves the not-added path unchanged. I could have disabled the view instead. But then I would also have to re-enable it in the other branch, and it could change how the button looks, so clearing the listener is less intrusive. Any other state the not-added branch changes on this view probably needs the same reset, which still needs a look. A test should scroll a list that mixes added and not-added entries of both types. It should then check that tapping an added row sends no request and that not-added rows still work.